Debug logging throughout the app still goes through the `Logger2` class in the base package. That includes the voice mode screen and the speech, classic mode, device scan, moments, fun interact and web view screens. The codebase should use a single logging entry point, `com.jaldano.adulttoy.base.Logger`, so the numbered variant no longer has to be kept in step or guessed at by whoever writes the next log line. Every call site should log through `Logger.logDebug` with the same messages it logs today. No log text and no surrounding behaviour should change.

In the voice mode activity, every debug trace calls `Logger2.logDebug` and imports `com.jaldano.adulttoy.base.Logger2`. These traces cover BLE connect start, disconnect, write failure, the averaged amplitude, the recording time and the decibel callback. The speech, classic, scan, moment, fun-interact and web view screens use the same pattern. The goal is to have one logging class named `Logger` in the base package and retire the numbered name from these call sites. I am relying on `Logger` existing there with a static `logDebug(String)` that has the same meaning, and I should confirm that before building.

The cleanest approach is to switch the import and rename each call in place, with message strings left byte-for-byte identical. The Chinese labels like "平均值:" and "分贝值:" stay as they are, as do the English ones. An alternative would be to keep `Logger2` as a thin delegate, but that preserves the ambiguity this cleanup exists to remove. Changing log levels or wording at the same time would mix behaviour changes into a rename, so I am not doing that.

Threading and ordering do not change. In `onDecibel` the log call still runs on the recorder's callback thread before the `runOnUiThread` post. The recording-time log still runs inside its posted Runnable. In `onDisConnected` the log still comes before `writeCommand(device, stopCommand)`. Whether `Logger.logDebug` is fine to call off the main thread is worth a quick look, since `Logger2` evidently was.

Other files change too. Every remaining `Logger2` reference has to move over, not only the activities and fragment I know about, or the build breaks once `Logger2` is gone. A project-wide search for `Logger2` should come back empty afterwards. There is not much behaviour for a test to pin down. The useful checks are that the project compiles with no `Logger2` references left, and that a debug build still emits the same messages, such as "Speech onDisConnected----" followed by the flag, when a device disconnects.